The Favorite table and the PlaylistSongs table hold the same song columns, but each helper declares its own copy of the column names. The create statements and the code that turns a cursor row into a SongDetail are duplicated too, once for favourites and once for playlist songs in the media control code. A column added or renamed for one table can silently drift from the other, and the two readers already parse progress values with separate helpers. I want one definition of the song columns and one row-to-song reader shared by both tables, with no change in behaviour.

Right now FavoritePlayTableHelper declares its own ID, ALBUM_ID, ARTIST, TITLE, DISPLAY_NAME, DURATION, PATH, AUDIOPROGRESS, AUDIOPROGRESSSEC and LastPlayTime constants. PlaylistSongsPlayTableHelper has the same set. MYPLayerDBHelper builds CREATE_FAVORITE and CREATE_PLAYLIST_SONGS from the two sets separately, in the same column order. The favourites list loop builds a SongDetail from the cursor inline and uses parseInt for the progress fields. PhoneMediaControl has an almost identical block for playlist songs, using its own toInt. The duplication is the problem. Nothing enforces that the two tables stay alike, even though they are meant to be the same shape.

The playlist-songs table is the natural owner of the column names. It has the full set plus SONGSORDER and PLAYLISTID, and its inserSong binds twelve values by position. So I drop the favourite copies and statically import PlaylistSongsPlayTableHelper's constants. Call sites that wrote FavoritePlayTableHelper.ID or similar would break, so I still need to check the rest of the project for such references. I keep TABLENAME local, because it really differs per table, and the static import must not shadow it. The local field wins over the import, which is the behaviour I want. In MYPLayerDBHelper I pull the shared columns into a single SONG_COLUMNS string. CREATE_PLAYLIST_SONGS appends its two extra columns to it, and CREATE_FAVORITE is just SONG_COLUMNS. The positional-binding comment moves onto SONG_COLUMNS, since order still matters there.

For the reader I add a public static readSong(Cursor) on FavoritePlayTableHelper. The favourites loop and PhoneMediaControl's loop both call it, and PhoneMediaControl's toInt goes away. The column names match, so getColumnIndexOrThrow resolves the same columns in either table. The extra playlist columns are simply ignored. Putting the reader in the favourites helper rather than the playlist one is a bit odd. But parseInt already lives there, and readSong needs it.

Edge cases: parseInt and toInt must behave the same way, returning 0 for null or non-numeric text, for playlist reads to stay unchanged. toInt caught any exception and returned 0. I should confirm parseInt does the same before relying on it. The favourites loop keeps its try/catch that logs, and PhoneMediaControl keeps its finally close. A missing column still throws from getColumnIndexOrThrow as before. The generated SQL must be unchanged, so existing databases need no migration. The concatenation has to produce the same column text and commas as the two old statements did.

A test should create both tables through MYPLayerDBHelper, insert a song into each, and check that readSong returns equal SongDetail fields from each. It should cover an empty or non-numeric progress value reading back as 0. Checking the column lists of the generated CREATE statements would catch any accidental reordering that breaks positional binding in inserSong.